The stub server's endpoint groups have opaque names such as PartIJEndpoints and PartHEndpoints. They describe nothing about what each group serves, whether that is the mall page, share records or uploads. Tests that rely on them are hard to read and hard to keep up. The groups should be named after what they cover, and every test that uses them, including the mall WebView test, should use the new names.

The mall test builds WmWebViewActivity. It waits for the WebView to load a URL and checks that the URL equals the server base URL plus the MALL_PAGE constant, which today lives on PartIJEndpoints. It checks this again after the auth-expired listener triggers a fresh login and ticket. The same class also stores share records, which tests read back with sharesOf, and holds SOURCE_NOTE. Since it serves both the mall page and share tracking, ShareWebEndpoints fits. PartHEndpoints handles uploads and "mine" features, so it becomes MineEndpoints.

This is a pure rename, so nothing the tests check should change: the URL comparisons, the login counts and the ticket-change waits all stay as they are. In this file I only need to update the import and the two MALL_PAGE references. The other tests need the same treatment: the mall tab, note, note share, article reprint, share hub, honor picture and poster share tests. The stub server classes themselves get renamed in their own files, and any registration that looks the parts up by class will probably need a look too. I am not adding a new test for this. The existing tests passing against the renamed classes is enough to show nothing broke, and the compiler will catch any reference I miss.